The two product dialogs, the add-product picker and the modify-product editor, each register their callback through a setter named setDialogLectorListener. That name has nothing to do with adding or modifying products, and the two setters are easy to confuse. Each dialog's listener setter should be named after the dialog it belongs to, so callers and the null-listener warnings read correctly.

Today fragmentPaqueteDetalles implements both the add-product and the modify-product listeners. It opens dialogAgregarProducto from the agregarProducto click and ModificarProducto from a long press on a list entry. In both cases it calls setDialogLectorListener(this), even though the two setters take different listener types, DialogAgregarProducto_Listener and DialogModificarProducto_Listener. The shared "Lector" name probably comes from a reader dialog elsewhere and says nothing about which callback is being wired. I will rename each setter to match its listener interface, setDialogAgregarProductoListener and setDialogModificarProductoListener. I prefer that to one generic setter name, because the distinct types already make them different methods.

Behaviour stays the same: the setter still just assigns this.listener. The comments in both dialogs warn that the setter must be called before the product tap or the aceptar press, or listener is null. Those comments have to name the new methods too. Other callers of the old setter names still need a look, since any that remain will stop compiling.